On tablets, the settings button is supposed to show its word ("Settings") next to it. Tapping that word should open the settings panel just as tapping the button does. Nothing currently checks either behaviour. A layout or touch-handling change could hide the label or make it dead to taps without anyone noticing. A tablet test should catch that.

The tablet test starts the activity, checks the board and asserts that the panel margin is -400, which means the panel is closed. After that I want to click `buttonMaskScroll` first, probably so the settings area is reachable. Then I find `settingsButton` and take the view right after it in the same parent as its word. I'm locating the word by position rather than by id because it probably has no id of its own, though that needs a look. I assert that its text equals `R.string.settings`, so the label is really the settings word and not just some sibling.

For the tap, I won't call `performClick` on the word. That would pass even if the word were covered or not wired to anything. Instead I take its window location and send a DOWN and an UP at its centre through `activity.dispatchTouchEvent`, so real hit-testing decides who gets the touch. Then `Fixtures.settle()` lets the panel animation finish, and I assert the margin is 30, the open position. Only the test changes. If the app code doesn't already behave this way, the test will show it.